StringUtil.trimStart and trimEnd misbehave when the character to trim is a regex metacharacter. Trimming '.' removes any leading or trailing characters instead of only dots, and some characters, such as '(', throw. They should trim exactly the given character, whatever it is.

Right now trimStart builds its pattern as "^" + fromChar + "+", and trimEnd builds it as fromChar + "+$". The character goes into the regex as is. A '.' therefore becomes "any character", so trimEnd("1.500", '.') would wipe the whole string. '(' or '[' give an invalid pattern and throw. '*' or '+' next to another '+' also make a broken or different pattern. The comments promise literal repetition removal, as in "007" to "7", and that only works for ordinary characters.

I'll pass the character through Pattern.quote(String.valueOf(fromChar)) before adding the anchor and the '+' quantifier. That keeps the single replaceAll call and the documented behaviour for plain characters. I prefer this to hand-escaping with a backslash, because quoting covers every metacharacter in one go. A loop with charAt would also work, but it would mean a rewrite of code that is fine apart from the escaping. A null fromChar still ends up as the text "null", same as before, so I'll leave that alone. The other StringUtil copy has the same trim methods and needs the same quoting. Tests should pin down that "1.500" with '0' still gives "1.5", that "..a.." trims to "a" from each side, and that '(' and '*' no longer throw.